Calls across the app open preference stores with a bare literal 0 for the access mode. Elsewhere they compare view visibility against raw integers such as 0 and 8. Readers have to recall what these numbers mean. The code should use the named Android constants so each call states its intent, with behaviour left exactly as it is.

In SoftwareFallbackTask, the restoreHardware branch calls getSharedPreferences("tv_player", 0), removes lastHintKey and sets knownDecoderScore back to 0. The same bare 0 for the access mode turns up in other places. These include MainActivity's startup read of "tv_player", RemoteControlApi's web-view settings, the "cjs-result-cache" lookup, the "epg_cache" read, and the "radio_ui" catalog code. MainActivity also compares visibility against 0 and calls setVisibility(8). One comment there even explains that 8 means View.GONE.

Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same store and the same mode. Nothing changes at runtime; the code just reads better. This file needs an android.content.Context import, and so do the other files that do not already have one. A few of them probably need a check for it. Tests should show that the stored hint is still removed and the score reset when hardware is restored. Other literals, such as key codes and event actions, are outside this pass.